In the legacy jobs tests, tapping a text-less view by its id crashes with a bare null-pointer error whenever the view has not been drawn yet. This happens because the screen is still waiting on the call that fills it. The tap should wait for the view to show up, and if it never does, it should fail with a message that names the id and lists what is actually on screen.

Right now tapId looks up the view by id on the top activity once and calls performClick on it straight away. If the network or mock call that fills the screen hasn't answered yet, findViewById returns null. The test then dies with an NPE that says nothing about which view was missing or what the screen held. The fix that fits is to retry the lookup a bounded number of times, calling Screen.settle() between tries so pending work can finish. I'm using ten attempts with firstNotNullOfOrNull. That keeps it to a single expression and avoids a hand-written while loop.

If every attempt comes back null, checkNotNull raises an error naming the id and including Screen.texts(). That turns a flaky NPE into a failure someone can read. The lookup goes through controllers.last() again on every try, so if the activity changes while we wait, the tap still lands on the current one. The final Screen.settle() after the click stays as it is. Tests that already call tapId, like x10PassBoughtFromTheBalance, probably need no change.